When several push notifications arrive, tapping a newer notification opens the app with the data from an older push, not its own. Each notification should open the activity carrying that push's own extras, so users land on the content they actually tapped.

The messaging service builds an Intent with extras from the incoming message, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by their intent and request code but ignores extras when matching. So while an earlier PendingIntent with the same request code is still live, the system hands back that existing one, stale extras included, and the newest push's data is dropped. The fix is to add FLAG_UPDATE_CURRENT, so the existing PendingIntent's extras are replaced with the new ones. I also update the comment to say why.

Another option is a unique request code per notification. That would keep each notification's extras separate, but it reaches further than this small fix. One edge case remains. With a shared request code, older notifications that are still on screen will probably also open with the newest extras. I should check whether that is acceptable. A test should post two pushes with different extras and confirm that tapping the latest notification delivers its extras.